The merchant QR screen and the smart city "enroll by reference" screen have no coverage in the payment screen tests. The QR screen should load and show the merchant QR image, let the user request a QR and then reload it, and share a PDF download link. The enrollment screen should show the e-form holder found by customer reference, accept only a 12-character letters-or-digits card reference, and send the enrollment with the right fields after confirmation. These flows move money-adjacent data, so regressions need to be caught by the existing Robolectric suite against the fake backend.

The payment screens test class already drives activities through Robolectric against a fake backend. Its pattern is to build the activity, tap views with `tap`, wait for the nth request with `awaitRequest`, and inspect recorded requests and preferences. The existing tests end with the Mobikwik top-up check, which asserts the `api/v1/mobikwik-topup` path and the wallet balance kept in `BaseAppClass.getPreferences()`. `QRCodeActivity` and `SmartEnrollByReferenceActivity` are not exercised at all, so I am adding one test per screen in the same style.

For the QR screen, setting up the activity should trigger `api/v1/qr-image` as the first request. The backend answers with a base64 PNG. I want to prove the image really gets decoded, not just that a drawable is set, so I cast the `qrCode` ImageView's drawable to a BitmapDrawable and check that its width is over 20 pixels. Tapping `btnRequestQR` should call `api/v1/qr-request` and then fetch `api/v1/qr-image` again. That makes the third request the image and the second the request, and afterwards `isQRScan()` should be true in preferences. Tapping `imgFilter` triggers a fourth request and then starts a share intent. The text may sit on the intent itself or on a chooser's wrapped `EXTRA_INTENT`, so the test reads both places rather than depending on whether the screen uses a chooser. The shared text must start with "Download QR Code : " plus the backend base URL and end with ".pdf".

For enrollment by reference, the screen is normally opened with data returned by `getSmartReferenceAndOtp`. Rather than hand-building that JSON, I call `ApiCalls.getSmartReferenceAndOtp` from a plain host Activity with channel "SURAT" and reference "ICS000000511". I capture the response, and then pass its `data` object plus the channel id as extras, using the same string resources as keys. This keeps the test in step with whatever the fake backend returns. The screen should then render "Holder ICS000000511" somewhere in its view tree.

Validation is the edge case worth pinning. "CRD12345" is too short and must set `valid_register_no` as the error on `etCardNo`. Only a 12-character alphanumeric value, "CRD123456789", passes. Submitting it shows a confirmation dialog, and clicking `btnConfirm` sends the second request. That request should be `api/v1/smart-city-enrollment` carrying `card_ref_number`, `channel_id` "SURAT", `first_name` "Holder" and `proof_detail` 3. It should also carry a `dob` shaped like an ISO date with a time part; I match that format rather than an exact value so time zones do not make the test flaky. The final dialog should mention "for card CRD123456789".

These tests need support elsewhere. The fake backend probably has to serve `qr-image` with a real base64 PNG and accept `qr-request`. It also needs to return a PDF URL under its base URL for the share action, answer the smart reference lookup with a holder named "Holder", and accept the enrollment. I still need to check which of these handlers already exist and add the missing ones. The new imports for the two activities go alongside the other view imports in the test. I also need to confirm that helpers such as `texts` and `latestDialogText` are available in this class as used.